The companion object of MutableSpanGridViewControl decodes its whole string table eagerly in a static initializer. That work runs as soon as the class is loaded, even if no string is ever used. The table should be built only on first access, as is being done for the other UI control classes.

Right now the companion declares `strings` and `stringCache` without initializers. A companion `init` block assigns both. It walks the encoded blocks, splits them into length-prefixed chunks, applies the first decoding pass into a 16-slot array, and then sets `stringCache` to a fresh array of 16 nulls. All of that runs when the class is first loaded. So any reference to the class pays the decoding cost up front, and any failure in it surfaces as an initializer error.

I'll turn `strings` into a `by lazy` property whose block is the existing decoding loop, returning `decoded` at the end. `stringCache` is just an empty buffer, so it can be initialized inline with `arrayOfNulls(16)`. That keeps it cheap and lets it be declared before `strings`. The per-index decode-and-cache function should only read `strings`, so it needs no changes. Kotlin's default lazy is synchronized, so concurrent first calls still see one table. A test should check that decoded values stay identical for every index and that repeated calls return the cached string.